The settings code in this adapter uses raw types and redundant casts, which trigger compiler warnings and make the code harder to read. The class reflected on is held as a raw Class, the default-value map is a raw Map read through a String cast, and the item layout is referenced through a fully qualified R class. The wanted outcome is clean, warning-free code that behaves exactly as it does now. This is part of a wider tidy-up of the settings module.

Right now the adapter reflects on FunctionModeTool through a raw Class to find a getter named after the option. When that lookup doesn't settle the radio state, it falls back to OptimItemDefaultValue.getoptimValueMap(), held as a raw Map, and reads it by casting map.get(optimName) to String before Boolean.parseBoolean. Both raw types draw unchecked or rawtypes warnings. The cast only exists because the map has no type. onCreateViewHolder inflates setting_secret_optim_item_layout through the fully qualified com.norlelor.video.R, while the same file refers to R.id.setting_param_debug_item_rb_1 through plain R. So R is already resolvable here, though I should confirm it points at the same resource class before I change the reference.

My plan is to make it Class<?> and Map<String, String> and drop the cast, rather than adding @SuppressWarnings, which would only hide the noise. Map<String, String> assumes getoptimValueMap really returns string keys and values. I still need to look at its declaration, and if it is raw I should type it there too. Otherwise this becomes an unchecked assignment rather than a cleaner one. Behaviour must not change. A missing key still gives null, and Boolean.parseBoolean(null) is false, so rb_0 gets checked just as before. The ListUtils.isEmpty guard stays as it is. A test should check that with a default map of "true" the rb_1 button is checked, with "false" or a missing key rb_0 is checked, and the item layout still inflates.